The copy button on the crash screen works, but the code behind it is hard to follow and maintain. It relies on helpers with unclear names and on internal coroutine machinery rather than the public coroutines API. I want it to read clearly with the same behaviour: nothing happens for null or blank text, and otherwise the copy runs on the main thread.

Right now `invoke` returns early unless `text` is non-null and `StringsKt.u(str)` is false. The intent of `u` is unclear from its name, though the surrounding logic suggests a blank check. When the guard passes, the code reads `Dispatchers.a` into a `DefaultScheduler` that is never used. It takes the main dispatcher from `MainDispatcherLoader.dispatcher`, which is an internal package, builds `CrashScreen$Content$1$1$1` with the clipboard, text and activity, and calls `BuildersKt.c(scope, dispatcher, null, block, 2)`. The trailing `2` and the `null` start argument are opaque. The comment even has to explain that this call differs from the sibling callbacks, which pass `null` and `3`.

I'll state the intent directly. I'll use `StringsKt.isBlank` for the guard and `Dispatchers.getMain()` for the dispatcher, and call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That should match what the masked call most likely did, a default-start launch on Main. I'll drop the unused scheduler read and both internal imports.

The edge cases stay the same. Null, empty and whitespace-only text should launch nothing and still return `Unit.INSTANCE`. The sibling callbacks that use the same `c` call with `null` and `3` probably deserve the same cleanup, so they still need a look. A test should pin down three things: no coroutine launches for null or blank input, a non-blank string launches the copy block on the main dispatcher with the given clipboard and activity, and the return value is always `Unit`.